The app crashes with a NullPointerException when it shows a dialog or progress dialog on some devices or themes. There the system "android:id/titleDivider" view cannot be found. These dialogs should still open normally. The themed divider colour should apply only where the divider exists.

In PasswordActivity, the dialog code looks up the system title divider after the dialog is shown. It resolves "android:id/titleDivider" by name with getIdentifier, calls findViewById, and then immediately calls setBackgroundColor with R.color.theme. The lookup happens in two places in this class. It is not guaranteed to return a view. Newer or vendor dialog layouts, or a theme without a title, may have no such view, or the identifier may resolve to 0. In either case findViewById returns null and the dereference throws. Because the colour is only cosmetic, skipping it is the right response. Dropping the recolouring entirely or wrapping it in a try/catch would also avoid the crash, but both are heavier than a plain null check.

The same pattern is repeated across many activities, fragments and AsyncTasks, such as BaseActivity, BaseListActivity and LoginTask. All of them need the same guard, and any remaining copies should still be searched for. A test should open these dialogs under a theme that lacks titleDivider and confirm that no crash occurs. It should also confirm that the colour is still applied where the divider exists.